The provider factories in app.di2, including the one that supplies WelsaRiaHandler from a CodeNotificationChannel, are written against opaque h8/s9 types and call an unclear Preconditions.e helper. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should be expressed in terms of the ordinary Dagger and javax.inject contracts, and their behaviour should stay the same.

Today BrandNotificationBinderFactory implements h8.Factory<WelsaRiaHandler> and holds an s9.Provider<CodeNotificationChannel>. Its static provideBrandBinder wraps ServiceProviders.provideWelsaRiaHandler(codeChannel) in h8.Preconditions.e. I can't read what e does from its name. Given the context, it is probably the non-null check Dagger applies to @Provides results. So I plan to map the types directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll add imports rather than use fully qualified names, so the class reads like ordinary generated Dagger code. The constructor, create, and provideBrandBinder keep their signatures apart from the provider type. The body still calls ServiceProviders.provideWelsaRiaHandler with the code channel.

I could keep the h8/s9 types and only add comments. That would leave the factories mismatched with whatever component code consumes them, so I'd rather switch fully. Sibling factories in app.di2 need the same treatment so they stay consistent: NotificationChannelFactory2, BrandNotificationFactory, ReminderNotificationFactory and LocalNotificationFactory. The component wiring that passes providers into create probably also needs a look so it hands over javax.inject.Provider instances.

A test should check that provideBrandBinder returns the handler from ServiceProviders. It should also pin down whether a null result is rejected, since I am inferring rather than confirming that e was the null check.